The vertical text-and-image snippet view holder in the crystal snippets still rounds its center media and the bordered background behind it through the old corner-radius helper, `setCornerRadiusCustom`. The atomic UI utilities are being brought onto one shared set of view helpers. Other snippets and containers already round their views through `applyCornerRadius`, so this view holder should too. The visual result must not change: the media keeps its configured radius, and the background keeps a radius that is larger by the border width so the two corners stay concentric. The module should then build against the unified helper API.

Right now the view holder calls `setCornerRadiusCustom` twice, and both calls pass 0 as the first argument. The first call rounds `centerMedia` with the border radius converted from dp to px, or 0f when the border or its radius is missing. The second rounds `centerMediaBg` with `dividerCornerRadius`, which is that same px radius plus the border width `px`. The comment explains why: an 8 dp radius with a 2 dp border gives 10 dp, and that keeps the background concentric with the inset media. Other files in the project now use `applyCornerRadius` in the same (int, float/px, view) form, for example in GridContainerView and GroupImageV2SnippetVH. So this holder is the odd one out, and it probably breaks once the old helper is retired.

I plan to do a direct swap of the import and both call sites to `applyCornerRadius`, keeping the arguments exactly as they are. I am not going to rework the radius maths, and I am not going to move the rounding into a background drawable. Either would risk changing the result and is out of scope. I still need to check that `applyCornerRadius` reads its first argument the same way the old helper did, and that it clips the outline the same way. Elevation, the background colours and `setLeftRightOutlineColor` are applied right after rounding, and they depend on that clipping behaving the same.

The null paths need to hold. With no border, both radii are 0f and the views stay square. With a radius but no width, `px` is 0, so both radii are equal. A test or screenshot check should confirm the media and background radii for a configured border, for example radius 8 and width 2. It should also confirm square corners when the border is null, and that elevation still matches `bgConfig`.